The new unified login screen (SMS code and password tabs on one page) and the WeChat callback activity are not registered with Dagger's Android injection. When either one calls AndroidInjection.inject, no injector factory is found and the app crashes. Both need to be injectable so that login and the WeChat callback work.

ActivityBindingModule lists one @PerActivity @ContributesAndroidInjector method per activity. Dagger-android builds the class-keyed injector map from these methods. UnifiedLoginActivity and WXApiHandlerActivity have no entry, so AndroidInjection.inject finds no factory for them and throws. UnifiedLoginActivity needs a module that provides its presenter. I follow the existing ModifyPhoneActivityModule pattern and add UnifiedLoginActivityModule. It provides UnifiedLoginContract.View, which is the activity itself, and UnifiedLoginPresenter. The presenter takes the same use cases as the SMS pane of SignInActivityModule, without the credential store, and gets Build.MODEL as its last argument.

WXApiHandlerActivity has no injected members, but it still calls inject. It needs a contributor with no module rather than having the inject call taken out. That keeps it consistent with the other activities and lets it gain members later. Both imports must be added. A test should confirm that both activities inject without throwing. It should also confirm that UnifiedLoginActivity receives a non-null presenter, and that its View binding is the activity instance itself.